Saving images in the background download service is fragile in three ways. If the configured save directory sits under a parent folder that doesn't exist yet, the folder is never created and the save fails. Images whose names have no dot are not numbered, so the existing-file loop doesn't behave sensibly for them. And if copying from Glide's cache throws, the open file channels are left unclosed. Downloads should work in all three cases.

In ImageDownloadService, the save directory from the "save_directory" preference is created with mkdir, which only makes the last path component. A nested path whose parent is missing therefore stays missing, and opening the FileOutputStream fails afterwards. I'll switch to mkdirs, which also creates missing parents. The single-image save path in ViewPagerActivity has the same pattern and needs the same fix.

The name-collision loop splits the last URL segment on "." and replaces ".$extSection" with "($i).$extSection". For a name without a dot, split returns the whole name, so the replace looks for ".name". That text isn't there, so the name comes back unchanged, imagePath still exists, and the loop never ends. I'll branch on whether the name contains a dot and append "($i)" to the end when it doesn't, so "a" becomes "a(1)". The ViewPagerActivity loop over prettyName needs the same branch. Names with more than one dot still use the last segment as the extension, and I'm not changing that. Replacing every matching occurrence is also existing behaviour.

The copy opens an output and an input channel, transfers, then closes both. An exception from opening the input or from transferFrom skips the closes. Nesting two use blocks closes both channels on every path, including when the second one fails to open.

Tests should cover saving into a directory with a missing parent, saving twice with a dotless name (the second file should be "name(1)"), and saving twice with a normal name.